When the system recreates the gallery, for example after a configuration change or process restore, both the page fragment and the thumbnail strip come back without their images and start page, so the gallery shows nothing. Separately, after switching pages the thumbnail indicator stays under the previous page's thumbnail instead of moving to the new one. Both should just work.

Today newInstance in GalleryThumbnailsFragment, like GalleryFragment, stores config and startPage only in plain fields. The system recreates a fragment through its empty constructor, so those fields come back null or zero, and the restored fragment has no data set. I will put both values into an arguments Bundle under the existing CONFIG_OBJECT and START_PAGE keys, and read them back in onCreate after the Icepick restore. Bundle arguments survive recreation, and that is the standard route. It also means GalleryConfig, GalleryDataSet and GalleryDataSetItem must become Serializable. One edge case is a fragment built without newInstance: getArguments() would be null there, so every caller needs to go through the factory.

The indicator bug is an ordering problem. setCurrentPage calls setScrollIndicator(true) before it assigns this.currentPage, and the indicator is probably placed from currentPage, so it lands one step behind. Swapping the two calls fixes it. The tests should check two things. After setCurrentPage(2) and an idle looper, the indicator's x should match the left edge of the item at adapter position 2. After recreating the activity, the pager should again have both pages with item 1 current, and the strip should again list both thumbnails.